Two things go wrong with word data. After the user moves to another screen, the shared word-data helper keeps working against the first activity it was given. Also, when a class's archive lacks words.json, the app reads a stale words.json left behind by a previously unpacked class. Each class should load only its own words, using the current activity.

Right now getInstance keeps the first INSTANCE whenever the activity passed in is non-null, and it drops the new activity. Anything that goes through mActivity, whether UI callbacks or context lookups, still targets the old activity, which may already be finished. I'll keep the singleton and its null-activity reset rule. In the non-null branch I'll assign the new activity to INSTANCE.mActivity, and update the doc comment to match. Rebuilding the instance on every call would probably throw away whatever state it holds, so I'd rather not do that.

For unpacking, every class extracts into the same BASE_PATH. If an archive has no top-level words.json, the file.exists() check passes on the previous class's file. Deleting BASE_PATH/words.json before UnZipFolder fixes this, and a missing file makes delete() return false harmlessly. Tests should check two things: getInstance returns the same object with the latest activity attached, and an archive without words.json takes the not-exists path.